The list adapters refer to the event bus through an opaque type, c.c.a.b_2, and post events through a method called i. That makes it hard to tell which bus library is in use or what a call does. They should use Otto's Bus type and its post method, so the code reads plainly and matches the library's API.

Right now FavoritesListAdapter takes a b_2 in its constructor and hands it to BaseRecyclerAdapter. On a click it reads the FavoriteItem tagged onto the row and calls getBus().i(new FavoriteSelectedEvent(profile)). Neither name says what it is. The same pattern runs through the other adapters: EventLocationAdapter, GastroListAdapter, JobListAdapter, GastroMenuListAdapter, ParkingLotAdapter, CategoryListAdapter, DashboardGastroAdapter and ProfilesListAdapter. I am replacing b_2 with com.squareup.otto.Bus and i with post. I will not add a wrapper around the bus, because the adapters only need to post events.

This is a naming change, not a change in behavior. It only compiles if BaseRecyclerAdapter, and probably ClickableRecyclerAdapter, accept a Bus and return one from getBus and getEventBus. Every caller that builds an adapter must also pass a Bus. Those classes and callers still need a look. ProfilesListAdapter has the same kind of problem with Glide's H0, which should become listener. A test should post through each adapter's click path and check that a subscriber on the Otto bus receives the expected event, such as FavoriteSelectedEvent with the tagged item.